The working-zone screen does not build: the code that draws the zone circle on the map refers to a `context` the activity does not have. It should compile and draw the circle in the activity's primary theme color with a 2 dp stroke.

When the map is ready, `WorkingZoneActivity` clears it and, if `radius > 0`, adds a circle. The stroke color comes from `UtilsTheme.getPrimaryColor(context)`, the fill is that color at alpha 40, and the stroke width is `UtilsView.dpToPx(context, 2)`. An activity has no `context` property, so this does not resolve. `UtilsTheme` also has no `getPrimaryColor` yet, so I need to add one that resolves `colorPrimary` from the context's theme, following the pattern of the existing accessors there. Other files in the project need similar compile fixes.

I pass `this`. Inside the map callback lambda, `this` is still the activity, and the activity's theme is what should supply `colorPrimary`. I avoid `applicationContext` because it would probably resolve the attribute against the application theme rather than the activity's. `baseContext` would not work either, because the activity's theme is held by the activity itself rather than by its base context. A radius of zero or less still leaves the map empty. A test should check that the stroke matches the theme's primary color, the fill alpha is 40, and the stroke width equals 2 dp in pixels.